Calls to getSharedPreferences pass a bare 0 as the mode. That includes the daily chat session preferences used when a conversation is deleted. A reader has to remember that 0 means private, and one place even needs a comment to say so. The mode should be stated by name everywhere, with no change in behaviour.

In ChatClickListener, deleting a conversation opens the "ai_chat_daily_session" preferences with a mode of 0. It then clears today's session if the stored "conv_" + uid entry points at the deleted id. The same bare 0 appears across the codebase, for "user_info", "membership_state", "placement_guide" and others. PrefStore even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. Using the named constant makes that comment unnecessary and keeps the call sites uniform.

Context.MODE_PRIVATE is 0, so the preferences opened, their file and their contents do not change. The session-clearing logic stays as it is. I considered wrapping the calls in a helper, but swapping in the constant keeps each call site readable without adding an indirection. Each file needs the android.content.Context import unless it already has one. I should check t0_2 for this, since only its call is being changed. There is no runtime behaviour to test. Compiling and a quick search for remaining ", 0)" mode arguments are enough.